The padding helper object carries the generic name PaddingKt, and its method names (paddingWithDefaults, paddingSymmetric, paddingSymmetricWithDefaults) are clumsy and inconsistent. It should get a clear name with overloaded padding and symmetricPadding methods, and every caller, including the consent card, should move to the new names.

Today the consent card lays out its column with PaddingKt.padding(ModifierCompanion.INSTANCE, 16.0F) and a spacing of 8. The Kotlin helper object it calls wraps Compose's Modifier.padding. Its name is unclear, and it spreads one operation across differently named methods that exist only to tell apart the defaults-mask variants. I am renaming the object to Paddings. The per-side defaults variant becomes another padding overload. The symmetric pair becomes symmetricPadding, with and without the mask. Overloads are enough because the parameter lists differ: two, five, or six arguments for padding, with the two-argument pair told apart by a float or a PaddingValues, and three or four for symmetricPadding. Java callers still resolve them without ambiguity.

Behaviour does not change. Only names do, so this card keeps 16 dp of padding on every side. The rename reaches every caller, including PresentationCard, LocationStatusScreen, MapScaffoldBody, TitleLambda, ParticipantCardContent and StandingsUtils, plus probably more files. The five-argument padding has to forward to the six-argument overload with a zero mask. A test should check that the masked overload still zeroes the sides marked in the mask, and that the card's padding stays at 16 dp.